The favourite-bus arrivals code is misleading about what each favourite route holds. The comments and local names say a route is a bus number followed by a bus stop, and that arrivals are keyed "<bus_no>,<bus_stop>" (for example "12,01012"). In fact the first element is the bus stop code and the second is the service number, so the real keys look like "01012,12". Anyone building on this, such as the adapter that reads the arrivals map, can easily look up the wrong key. The names and comments should match the real data order, and behaviour should stay the same.

In JourneyFragment, the loop over busRoutes reads element 0 of each String array into bus_no and element 1 into bus_stop. It passes them in that order to WSHelper's getBusTimingForEachBus and to the BusArrivalListener constructor. In the listener, the first value becomes id and the second becomes service_num, and the result is stored in mapBusArrForEach under id + "," + service_num. The data really holds the stop code first and the service second. So the names are swapped relative to the values. The field comment and the listener comment then describe the key backwards, including the "12,01012" example.

The call order is already correct, so I only rename the locals to stopCode and serviceNo. I also rewrite both comments to say "<bus stop>,<service number>", with "01012,12" as the example. I keep the arguments in the same positions, so the web-service call, the listener and the stored keys behave exactly as before. The other option is to swap the arguments to fit the old names. That would change the key format under the adapter and would also need checking against what getBusTimingForEachBus expects. That is a much riskier change than the docs warrant.

The Flurry event still sends the stop code under the "bus_no" key and the service under "bus_stop", just as before. I don't want to touch event keys here without knowing what reads them, but that mislabelling probably needs its own look. Whatever consumes mapBusArrForEach, probably FavouriteBusAdapter.changedata and its lookups, also needs a check to confirm it builds keys as stop,service. A test should pin down that a route of {"01012","12"} produces the map key "01012,12". It should also check that a null busArrivalAll is still stored when "results" is empty.